The action button content lambda in app.ui2 still depends on the project's own Lambda, Function3 and Unit types and on the app.journey2 Composer type. The rest of the UI layer is moving onto the standard Kotlin runtime types and onto the composer type its callers actually pass in. If this file is left behind, it will not link against the other composables, or it will fail its casts when a TextButton invokes it. It should build against the same types as its neighbours. Every one of its button variants, including the default, must render and skip exactly as it does today.

ActionButtonContent is one Function3 that serves many TextButton bodies. A $r8$classId field selects the branch. Ids 0 through 18 each pick a label and colour, and anything outside that range falls to a default branch that draws the same as 18. Every branch does the same setup. It casts obj to RowScope, obj2 to app.journey2.Composer and obj3 to a Number for the changed flags. It checks the scope with Intrinsics.checkNotNullParameter, then renders unless the flags masked with 81 equal 16 and composer.getSkipping() reports true.

The class extends ob.Lambda and implements nb.Function3, and it probably returns ab.Unit. The surrounding composables are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit. They are also dropping their app.journey2.Composer imports and using s0.o_2 as the composer parameter type, so app.journey2.Composer is probably being retired. If this class keeps implementing nb.Function3, callers that expect the Kotlin Function3 will not accept it as a content lambda. If it keeps casting obj2 to app.journey2.Composer while the runtime hands it an s0.o_2, every branch fails at the cast. So the supertypes, the Unit reference and all twenty composer casts have to move together.

The obvious shortcut is to leave the Composer name in place as an alias or subclass over s0.o_2. That would keep the churn small, but it splits the codebase across two names for one thing, and the sibling files are already removing that import. I will write the type as the fully qualified s0.o_2, as the other app.ui2 lambdas do, rather than add an import. That keeps this file consistent with its neighbours. ob.Intrinsics stays because nothing in the surrounding work replaces it. The y.RowScope and y.SpacerKt imports are unaffected. I will also update the @Override comment so it names the Kotlin Function3, so nobody goes looking for the old interface.

The main risk is in the method calls made on composer. getSkipping() already works on s0.o_2, because TodoMenuLambda calls it on the same type. Other branches may call things like skipToGroupEnd or the group start and end helpers, and I still need to check each of those against s0.o_2 rather than assume. The default branch has to keep its current behaviour of drawing like 18 instead of throwing. Ids 0, 13 and 14 have longer bodies than the rest and deserve a careful read for any other use of the old types. The scope cast and the 81/16 skip test do not change.

Other files need the same treatment. ChatPlaceholder, RecordingContent and TodoMenuLambda are already moving, and more files are changing alongside them. Whatever constructs ActionButtonContent with a SemanticPalette and a class id should not need changes, because the constructor signature stays the same. Any call site that types this object as nb.Function3 will need updating, and I should search for those.

For a test, I want the class to compile against the new types, and I want each id from 0 to 18 plus one out-of-range id invoked with a RowScope, an s0.o_2 composer and a flags value. When the flags give 16 under mask 81 and the composer reports skipping, nothing should be emitted. Otherwise the expected label should render. In both cases the call should probably return Unit.INSTANCE rather than throw a ClassCastException. The out-of-range id should produce the same output as id 18.